The factory that builds the local data endpoint takes its logger, list-query-task-factory and PreferenceManager2 dependencies as `f.a.a` providers. That opaque type name makes the code hard to read and out of step with the sibling factories. They are moving to the standard `javax.inject.Provider`, and this factory should match them.

LocalDataEndPointImplFactory keeps three fields, loggerProvider, listQueryTaskFactoryProvider and preferenceManager2Provider, each typed as `f.a.a<T>`. Its constructor takes the same three types in that order and stores them. What `f.a.a` is remains unclear from its name alone. Other factories in the project, such as FlashbacksWeekCalculatorFactory, FileTypeHelperFactory and LogAlarmFactory, are switching those same parameters to `javax.inject.Provider`, so this one should follow. I'll use the fully qualified `javax.inject.Provider` here and add no import, which fits the file's existing style of writing `f.a.a` inline.

Some factories also swap `e.b.d_2` for `dagger.internal.Factory`. I'll leave the `implements e.b.d_2` clause alone for now, since others such as LogAlarmFactory keep it too. Every caller that builds this factory still has to pass `javax.inject.Provider` instances, and I'll check them. I also need to check that the body of get() still compiles, probably by calling get() on each provider. A test should pin down that get() still builds the endpoint from all three providers.